Toast calls in the payment and login screens pass a bare 0 or 1 as the duration argument to ToastUtil.makeText. Readers have to remember what 0 and 1 mean, and lint and IDE inspections flag these calls because the duration parameter expects one of the Toast duration constants. The calls should use the named Android duration constants instead, with the same visible behaviour: the messages shown briefly now stay short and the ones shown longer stay long. This makes the code clearer and removes the warnings, and it should be done across all affected screens and utilities.

In TourismPayActivity every user message goes through ToastUtil.makeText(currentActivity, text, n).show(), where n is a literal. Most calls pass 0. These include the error branches that split on ConnectException and SocketTimeoutException, the "请选择支付方式" and insufficient-balance checks in checkAndPay, the "未安装微信" fallback, and the places that echo server info via getInfo() or getInfor(). Two calls pass 1. One is the onSuccess that shows arg0.getInfo() before it may start TourismResultActivity. The other is the payment-result callback that shows payResultMessage before switching on payResultCode.

The problem is only readability and tooling. A bare integer does not say which duration it means. Android's duration is an annotated int, so inspections warn about the literals. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and each message keeps the duration it has today. I have to be careful with the two LONG sites and not flatten everything to SHORT. The success and result messages are intentionally longer.

Another option is to change ToastUtil itself, for example with an annotated parameter or short/long convenience methods. That would touch the utility's signature and every caller's shape. I don't know how ToastUtil is built internally, and it probably just forwards to Toast, so I'd rather not reshape it here. Passing the framework constants leaves the utility alone and still gets the readability. For this I need to import android.widget.Toast into the file. Nothing else in the class changes. The messages, the branching, the showLoadingDialog calls, finish(), and the intent flow all stay as they are.

The same literals appear in other classes. LoginActivity, Login2Activity and GoPayUtils have the same network-error triad and validation messages, and each needs the same import and the same mapping. I'll go through them together so the codebase is consistent. I should still search the whole project for any remaining makeText calls with numeric durations, including ones that pass 1, and map those to LENGTH_LONG.

One thing I'll leave alone is `arg0.getStatus() && arg0 != null`. That null check comes after the dereference and is out of scope for this change. Other odd spots, like the `getWXAppSupportAPI() >= 570425345` comparison, also stay as they are. This change is only about duration arguments.

There is little behaviour to test, because the values are identical. A check should make sure each converted call still gets the duration it had before. In particular, the two success/result toasts should still be created with LENGTH_LONG and the error and validation toasts with LENGTH_SHORT. That could be done by capturing the duration ToastUtil receives in an instrumented or Robolectric test of checkAndPay with no payment method selected. A lint run should also show the duration warnings gone for these files.